Badge default styles never resolve. The lookup into the default styles uses a key that still contains the literal "{button_type}" placeholder, so the per-button-type badge entry is never found. Badges should get the default style that belongs to their button type.

Right now `AppConfig.Default.badgeStyle` casts `defaultStyles["key_badge_{button_type}"]` to `TextStyle`. The braces are never filled in, so the map is queried with a template string rather than a real key. The entries are probably stored per button type, so this likely returns null, and the unsafe cast then fails. A single property can't express "the badge style for this button type." The caller has to supply the type, so I'm turning it into a function, `getBadgeStyle(buttonType)`, which substitutes the placeholder before the lookup. This follows `getCarouselStyle(uiFormat)` just above, which already takes a parameter for a keyed default.

Every place that reads `badgeStyle` has to move to the new function and pass its button type. I still need to find those call sites and work out where each gets its button type. An unknown type still hits the `as TextStyle` cast on a missing entry. I'm leaving that behaviour as is, but a test should confirm that each real button type returns its own style.